The HP bar code for normal mobs and characters uses misleading local and parameter names. The flag that means the character is the current focus target is called `hud`, even though the HUD-sized style is a separate `largeStyle` path. In the bar drawing routine, horizontal texture-coordinate widths are named with a `v` prefix, as if they were vertical. The drawn bar height is called `glass`. These names make the sizing and UV logic hard to read and easy to break. I want them renamed to say what they mean, with no change in rendering.

In the character bar path, the boolean `hud` is set from `GameSrc.gI().focusTarget == character`. It picks between the targeted and untargeted sizes in `characterWidth`, `characterHeight` and `characterRow`: 38 or 20 wide, 5 or 3 high, atlas row 4 or 2. The real HUD-like layout is chosen by `largeStyle`, which uses `hostWidth`, `HUD_H` and row 1. So calling the focus flag `hud` blurs two separate concepts. Renaming it `targeted`, both in the three helpers' parameters and at the call site, makes the choice read as what it is.

In the three-slice drawing routine, `vCap` and `vMiddle` are computed as `radius * SCALE / AW` and `2f * SCALE / AW`. They divide by the atlas width and feed the u arguments of `batch.draw`, so they are horizontal texture extents. Next to them, `vTop` and `vBottom` are real vertical coordinates over `AH`. That mix is exactly the kind of thing that causes the wrong divisor to be used later. Renaming them `uCap` and `uMiddle` matches the u/v convention already used there. The variable `glass` is the on-screen height after scaling, `height * scale * zoom`, and it is used to center the bar vertically via `bottom`. Calling it `drawnHeight` sets it apart from the unscaled `height`, which still drives `vBottom`.

I am keeping this a pure rename instead of folding the three character helpers into a table or restructuring the draw calls. The goal is readability with zero behavior risk. The helpers are package-level statics, so I should check for any other callers in the package. Positional arguments are unaffected by a parameter rename, but anything that relies on the old names in comments or docs would need an update. The `left` variable in the draw routine is a u coordinate and stays as it is. Renaming it too would widen the change.

Since every expression and value stays the same, the bar geometry and UVs should match the current output exactly. A test, if one exists or is added, should check that `characterWidth`, `characterHeight` and `characterRow` still return 38/5/4 for targeted and 20/3/2 otherwise. A rendering or snapshot check of the three `batch.draw` calls, with the same rectangles and UVs before and after, would confirm nothing moved.